In CryptoServiceQueue, the loops that load referenced entities after a recursive load name their loop variable `test`, which is misleading. The variable holds a queue, not a test. Readers of this persistence code should see names that say what each variable holds. Behaviour must not change.

When `recurse` is true, two loaders in CryptoServiceQueue load referenced entities for everything just read. One loops over a collection `classes` and the other over `classes.values()`. Each loop casts every element to IPersistentEntity and calls dbLoadReferenced. The loop variable is called `test`, which reads like a leftover and hides the fact that it is an ICryptoServiceQueue. Related classes nearby get the same treatment: vague locals such as `query`, `p1`, `ptype`, `factory` and `stmnt` become names that state their role. So here I rename the variable to `queue` and change nothing else.

It is a local rename inside each for-each body. The cast, the call and the return of `classes` stay exactly as they are, so nothing outside the loops is affected. No new test is needed. The existing recursive-load tests, if there are any, should still pass and confirm that each loaded queue still has its references loaded.